Icon values across the Compose UI code are typed as the unclear class ZE0, so readers cannot tell that they are vector icons. The icon locals, and parameters like the one passed to rememberLayerState, should be declared with Compose's ImageVector type so the code reads and type-checks clearly.

In this lambda, the kind branch that draws an icon gets it from lj.w() and keeps it in a local typed ZE0. It then hands it to hE0.a with a null description, a size of 15 from IC2.n on L91.b, and the tint XE.d. The ZE0 name says nothing about what the value is. From how it is used, it is probably Compose's vector icon type. The same pattern shows up in many screens: lock icons from lN.S(), venue icons from WJ.B(), and the recording icon from AppUiUtils.getVideoIcon(). FontSyncUtils.rememberLayerState also takes a ZE0.

I am retyping each of these as androidx.compose.ui.graphics.vector.ImageVector and adding the import. I am not adding a wrapper or alias. This only works if the providers, such as lj.w(), and the consumers, such as hE0.a and iE0.a, already agree with that type, and each one still needs a look. Field reads like vectorComposePainter.j in rememberLayerState also need checking. No behaviour changes, so the main test is that the build still compiles. A screenshot check of one icon row, for example the size-15 icon here, would confirm it renders the same.